The camera-blocking activity works, but its local variable names are hard to follow. The camera icon view is held in a variable whose name reads like "check". The preferences editors that store the lock state are numbered as if several different editors were in play. The close button's variable has a name that does not say which button it is. Please rename these so the lock/unlock handling reads clearly and the repeated blocks look alike. Readers and reviewers need to see at a glance what each view and editor is for. Behaviour must stay exactly the same.

The activity toggles the camera lock through `devicePolicyManager.setCameraDisabled(demoDeviceAdmin, ...)`. It stores the result as a boolean `lock` in the "camerablock" shared preferences and updates two views. One is the camera icon `R.id.camera`, which is hidden when locked and shown when unlocked. The other is the secure layer `R.id.secure`. The same pattern appears in several places: in the restore path, in the lock branch (where a `Timer` and `Handler` hide the icon after a delay), in the unlock branch (where the icon is shown at once), and in a second near-identical lock block further down. The close button simply calls `finish()`.

The problem is naming, not logic. The camera icon is bound to `chck` everywhere. That reads like a checkbox or a check and hides that it is the camera image. The preferences editors are called `editor1` and `editor3`. This suggests there are distinct editors with distinct purposes, when each one writes the same "lock" key to the same file. The close button is `buttonClick`, which says nothing about which button it is. Someone reading the lock and unlock branches side by side has to decode these names each time.

I am going to rename only. The camera icon becomes `cam` wherever it is looked up, the lock-state editors all become `lockEditor`, and the close button becomes `buttonClose`. Using the same name in every repeated block makes the lock and unlock paths visibly parallel. It also makes the duplicated lock block lower in the file easy to recognise as a copy. The duplication does invite pulling the lock and unlock logic into a shared helper. However, that would change structure, timer ownership and the flow inside the anonymous classes. I want this step to be free of behaviour change and easy to review, so extraction can come later if wanted.

The main risk with reusing one name is a scope clash. The `lockEditor` declared in the lock branch and the one in the unlock branch must sit in separate blocks. If they shared a scope, Java would reject the duplicate declaration. The same applies to `cam`: it is declared inside the `if (lock)` block within the timer's `Runnable`, and separately in the unlock branch. I still need to confirm that no enclosing scope already declares `cam`, `lockEditor` or `buttonClose`. That includes the anonymous `TimerTask` and `Runnable` bodies, because a same-named local there would either fail to compile or quietly shadow something. `sec` is left as it is because it is already clear.

Nothing else should need to change. The preference file name "camerablock", the key "lock", the synchronous `commit()` calls, the view ids and the visibility values all stay the same. The existing comments about why `commit` is used and why the timer posts back to the UI thread remain accurate, since they describe behaviour and not names. I should also scan the rest of the method for any leftover use of the old names. If one survives, it will fail to compile, which makes the rename self-checking.

For testing, the point is that nothing observable moves. A test should lock and then unlock. It should check that the "lock" value in "camerablock" is written as true and then false. It should also check that the camera icon becomes invisible after the delay on lock and visible straight away on unlock, with the secure layer shown in both cases. Tapping close should still finish the activity, and restoring state with `lock` true should still hide the camera icon.